When the cinema's map image fails to load on the schedule screen, the loading spinner stays visible and nothing replaces it, so the user is left waiting for a load that will never finish. After a failure the spinner should stop and a clear "no picture" placeholder should show in its place.

In showMapImage I load the map with Picasso at high priority, fitting it into 720x360 with centerInside while keeping its aspect ratio. The callback's success path hides pbMapLoading, but onError only logs through Log.d. The comment says so outright: the spinner is hidden only on success, so it stays visible after an error. The user sees an endless spinner and an empty ivMapCine. I could use Picasso's builder-level error drawable instead. But the spinner still has to be hidden in the callback, so I keep the image and the spinner together in onError. There I set R.drawable.no_picture on ivMapCine, set pbMapLoading to GONE, and keep the log.

I'll also update the comment so it stops describing the spinner as staying up after an error. A test should pin down that after a failed load the spinner is gone and the no_picture resource is showing. It should also confirm the success path still works as before.